The workout's music settings item cannot yet sit in the setup sheet next to the heart rate monitor item. Its view model is written against names the app does not offer: how a setup item reports its id and the sheet it belongs to, the saved music source, the workout-type preferences, the logger, the analytics event and the music settings request. As a result it does not build against the rest of the app. It should build, show the radio with its saved station, follow the radio player's play state, and open the setup sheet on the music item when expanded.

Right now `MusicSettingsViewModel` overrides `preferences` and an `id` property of type `PlayerKind`, as if `ExpandableItem` declared them. The setup sheet item contract probably has a `getId()` function and a `holder()` that returns the sheet state instead, so those overrides do not match anything. Several other calls also miss. The constructor takes a `PlayerActionCallback`. It reads `getLiveAudioSetting()` and `getWorkoutTypes()`. It logs through `SystemUtil.logger.warn`. It builds `NativeNavigationAnalyticsEvent` with a named `section`, and `MusicSettingsRequest` with a named `source`. None of these fit the types the app actually has.

I will fix the view model's own call sites directly rather than add more adapter layers. Aliases can rename a type, and extensions can supply a missing member; that is already how the radio player and remote client gaps are being covered. Neither can turn an `override val` into the function the interface expects. So `preferences` becomes a plain val, `getId()` returns `PlayerKind.MUSIC`, and `holder()` returns `preferences`, which is the dialog state. The callback becomes a plain `() -> Unit`. The music source comes from the storage's `musicSource` property. The hint flag is read and written through `companionStorage.preferences`. The missing-package message goes to `BreadcrumbLogger.logMessage`. The analytics event takes `"musicSelection", -1` positionally; what the `-1` stands for is unclear to me. The NO_MUSIC request uses `mode`, as the startup code will for RADIO. The `SystemUtil` import may be unused afterwards, so that still needs a look.

Some behaviour has to survive the change. `_musicSource` must stay declared before `title` and `icon`, because their initializers read it and Kotlin runs property initializers in source order. The hint branch should still run only when `hasMusicApp` is true and the flag is unset, and it should still set the flag in the same call. `expand()` should still end with `super.expand()`. With the new `holder()`, that call should select the item's id on the sheet and expand it. The state collection elsewhere is narrowed to `PlaybackStateEvent2` events, so availability events must no longer flip `playingState`.

A Robolectric test should build the view model the way the live workout does, with a stub dialog state and no music app. It should seed a saved station named "Boxing" and check that the title is "Radio\nBoxing", the icon is the feed drawable, the station name matches, and the item starts out not playing. It should then drive PLAYING, an availability change and PAUSED, and check that only the state events move `playingState`. Finally, it should check that `expand()` selects the music id on the sheet and sets the sheet to Expanded.